Several test classes that extend the shared server test base each declare the same message-recording Handler on the main looper, along with its list of messages. The duplication should go, so every server-backed test gets one consistent way to capture handler messages.

Right now HttpRequestTaskTest, InterstitialViewTest, IntersMatchParentTest and VideoPlayerTest each carry an identical private messages list and an anonymous Handler bound to Looper.getMainLooper(). Its handleMessage adds Message.obtain(msg) to that list. Copying matters because the looper recycles the original Message after dispatch. All four classes already extend ServerTest, so ServerTest is the natural home. I'll declare the list and handler there as protected final fields, with the Handler, Message, ArrayList and List imports to match. A separate helper class or a JUnit rule would also work, but the subclasses already use plain `messages` and `handler` names. Protected fields keep those call sites unchanged.

Each subclass then drops its private copies and the imports that go unused. I still need to check whether InterstitialViewTest and IntersMatchParentTest use ArrayList or List elsewhere before removing those imports. JUnit builds a fresh instance for each test method, so the field initializers give each test its own list. Some tests, such as HttpRequestTaskTest's request helper, call messages.clear() themselves, and that keeps working. The existing tests are the check: they should compile and pass against the inherited fields.